Popups opened by the page with window.open misbehave. They cannot show dropdowns or script dialogs, and when the page calls window.close() the popup stays on screen over the main page. The timestamps the app sends or builds read "24" instead of "00" for the midnight hour. That gives the server wrong push dates and malformed cache-busting values. Every token registration and statistics call also starts a fresh Volley queue whose threads never stop, so they pile up for the life of the process. Popups should behave like normal windows, dates should use the 00–23 hour, and network calls should not leak threads.

Right now onCreate stores getApplicationContext() in this.context, and onCreateWindow builds wvPop from that context. A WebView created with the application context has no window token. The comment I am adding states the consequence: the popup cannot show dropdowns or script dialogs. The popup also gets only a CustomWebViewClient and no chrome client, so nothing receives onCloseWindow. A page that calls window.close() leaves an empty WebView covering the main one.

The fix for the context is to use the activity itself. The popup lives inside the activity's container and dies with it, so holding the activity is no worse than the container already does. For closing, I give the popup the same chrome client with wvPop.setWebChromeClient(this) and override onCloseWindow. If the window is the current wvPop, it hides the view, removes it from the container and clears the field, which probably mirrors what the code already does when a redirect finishes. I check identity against wvPop so a stale or unrelated window is ignored. One side effect is that the popup's own window.open now reaches onCreateWindow and replaces wvPop. I am not changing how that case is handled here, but it is worth a look.

updateDeviceToken and the statistics branch in update() each call Volley.newRequestQueue(this). Every queue starts its own cache and network dispatcher threads and never stops them. One option is a plain instance field, but the activity is recreated on rotation and on new intents, so that would still leak one queue per instance. I am making serviceRQ a static, lazily created in onCreate from getApplicationContext(), so it outlives activities without pinning any of them. Both call sites then use the shared field instead of building their own. onCreate runs on the main thread, so the null check needs no locking. The messaging service needs the same treatment. It keeps its own static queue, which leaves at most two queues in the process. That is acceptable, though a shared holder could merge them later.

The date patterns use "kk", which is the 1–24 hour, so anything between midnight and one o'clock formats as 24. That affects the ts query parameter on the main page URL and the GMT pushDate fallback sent to the statistics endpoint. The messaging service formats the receipt time with the same broken pattern, so the server can get "24:xx" from either side. Switching to "HH" everywhere gives 00–23, which is what a server parsing "yyyy-MM-dd HH:mm:ss.SSS" expects. The service file also gains a notification channel for Android 8 and later, since notifications without one are dropped there. It is a separate fix in the same pass.

Edge cases: onCloseWindow can arrive after the popup has already been removed by a redirect, and then wvPop is null and the identity check fails harmlessly. The static queue survives activity death by design. Because it is built from the application context, it keeps no activity alive.

The activity test that opens a popup should also assert that the popup's context is the activity. It should then call onCloseWindow through the popup's chrome client and check that the popup no longer has a parent. The service test should assert that the posted notification's channel exists. A test pinning a midnight timestamp to "00" would be a worthwhile addition.